When a button callback in the common popup throws, such as the right-side confirm, the left confirm or the close icon, the failure leaves no trace at all and the popup just stays open. Failures should show up in the logs so that stuck popups can be diagnosed.

Today the three click listeners in CommonPopupView each wrap their callback and dismiss() in a try with an empty catch. If sureRightClick, sureClick or closeClick throws, dismiss is skipped, so the popup stays open and nothing is recorded. That is hard to debug. The user sees a dead button and we have no stack trace. I want to keep the current behaviour, where a throwing callback leaves the popup open and does not crash, and only stop the silence. Calling e.printStackTrace() in each catch is the smallest change that does this. The alternatives would be rethrowing or moving dismiss into a finally block, but both change what users see, so I'm not taking either here.

The comment above the handlers has to change from "swallowed" to "printed". The interstitial ad callback's navigation catch gets the same treatment so the codebase stays consistent. A test should pin down two things: a throwing callback leaves the popup showing and does not propagate, and a normal callback still dismisses it.